The label download worker logs through a logging helper whose class and method names (i0_2 with l and o) are unclear. This makes it hard to tell what each call does or at what level it logs. The sync workers should log through the readable utilcode logging API at clear info and error levels, so that logs stay understandable and maintainable.

In DownloadLabelWorker, three calls go through i0_2 from com.blankj.utilcode.util. Two are i0_2.l: one reports how many labels are being synced, and one reports each label's name and its count of moments. The third is i0_2.o, which dumps the raw json when result.code is nonzero. The names give no clue about log level. The other workers are moving to LogUtils, so I map them the same way: l becomes LogUtils.i, o becomes LogUtils.e, and D elsewhere becomes LogUtils.d. Swapping the import to LogUtils lets each call site change directly with no wrapper.

Behavior should stay the same. The label mapping, LabelRepository.saveLabel, and the success result that ignores failures are untouched, and the log messages and their Chinese text stay the same. The failure branch now logs at error level, which fits a nonzero code. Nothing needs testing beyond a build that compiles. Other files in the project that still use i0_2 probably need the same pass.